The package initialisation for the architecture and domain metamodel creates every EClass, attribute and reference from bare integer ids. The only thing that explains which number means which class or feature is a set of comments that count inherited features by hand. That is fragile. If a feature is added, removed or reordered, or a supertype changes, nothing flags a stale number, and the model silently gets wrong feature ids. I want the creation code to say by name which class and feature each call creates, and to stay consistent with the package's published ids, without anyone recounting hierarchies.

Right now createPackageContents calls createEClass with the numbers 0 to 22 and passes raw numbers to createEAttribute and createEReference. The comments carry the reasoning. ArchitectureModel has no supertype, so it has 0 to 8. Box starts at 5 because Element holds 0 to 4. Algorithm's references are 8 and 9 because Box adds 5 to 7. DMElement has one attribute fewer than Element, so every DM subclass id is one lower. The comments even admit that the supertype links are only added in initializePackageContents, so these numbers have to be kept in step with that hierarchy by hand.

That is the real weakness. The ids are derived facts about inheritance, and they are spelled out at the call sites as if they were independent. The package interface this class implements probably already declares a constant for each class id and each feature id, such as ARCHITECTURE_MODEL__MISC, BOX__PORTS or DM_ALGORITHM__ELEMENTS. The rest of the generated code and any client code index features through those constants. If a literal here ever drifts from the constant, getEStructuralFeatures lookups by id would hand back the wrong feature, with no compile error. I still need to check that every constant I plan to reference exists with the value these literals imply.

I'll replace each literal with its named constant. I could instead look features up by name at runtime, or rewrite the comments to be more careful, but neither removes the duplicated knowledge. Name lookups add cost and a different failure mode. Better comments still leave two sources of truth. Using the constants matches how EMF code normally reads and makes each line self-describing. It also means a later change to the hierarchy only has to touch the constant definitions and the supertype links in initializePackageContents. I'll keep the existing comments for now, since they still describe why the numbers come out as they do, even though the call sites no longer depend on them.

Ordering matters. createEClass must still be called in the order 0 through 22, architecture family first, and features must be created in ascending id order within each class. I'll keep the call order exactly as it is and only swap arguments. I also need to be sure each name maps to the same number as the literal it replaces. Examples: ARCHITECTURE_MODEL__ARCHITECTURES should be 7 and DOMAIN 8. BOX__PARAMETERS, BOX__PROPERTIES and BOX__PORTS should be 5, 6 and 7. ALGORITHM__ELEMENTS and ALGORITHM__CONNECTORS should be 8 and 9. For the DM family, the ids are offset by one because DMElement has no label: DM_BOX__PARAMETERS is 4, DM_BOX__LAYER_ORDER 5 and DM_PORT__DATA_TYPE 4. Any mismatch would shift features, so I'll compare each one against its literal.

Nothing else should need to change. The classes with no own features, such as ARCHITECTURE, INTERFACE, PRIMITIVE, INPUT, OUTPUT, DM_INTERFACE, DM_PRIMITIVE, DM_PATTERN, DM_INPUT and DM_OUTPUT, simply get named class ids. initializePackageContents presumably still sets up supertypes and feature details, and it should line up as before. It is probably worth checking that it also refers to features consistently.

A test should load the package and assert, for every class, that getEClassifiers() at each class constant returns the expected EClass. For each feature constant, getEStructuralFeature(id) on its class should have the expected name, including the inherited cases such as Architecture exposing ALGORITHM__CONNECTORS and DMPattern exposing DM_ALGORITHM__ELEMENTS. That pins the mapping so a future hierarchy change that breaks it fails loudly.